The player's movement states are referred to by raw numbers (0, 8, 9, 11, 12), and the named constants in PathWalker don't say what those states are. For example, 8 and 9 are called "blink" and "finish" but are really climbing and being on a ladder. That makes the play and rules tests hard to read and easy to get wrong. The tests and game code should name player states by what they actually mean: idle, climbing up, on a ladder, dying, falling.

Today PlayTest checks `player.mode` against bare integers. It expects 8 while holding UP at the ladder and 9 one tick later. It waits for 0 at the foot of the ladder and on the landing below, expects 11 after warping onto the bat, and asserts not-11 after the bird. The PathWalker constants for these values carry misleading names. 8 is `modeBlink`, yet it is the climb-up state. 9 is `modeFinish`, yet it means on-ladder. 12 is `modeRespawn`, yet the player is falling. So a reader can't tell what a test is checking, and a literal can't easily be replaced by the existing constant.

I'll rename the PathWalker mode constants to match their behaviour: climb-up, on-ladder, climb-down, fall, stop, attack, jump, land. The integer values stay the same, so game behaviour doesn't change. Then I'll point the tests at those constants through the `player` instance rather than keeping literals. The same sweep should cover the checks in GameScreen, such as the die-then-idle reset, the warp helper in Host, and RulesTest. The javadocs on `setMode` and `enterMode` name these constants, so they need updating too.

While I'm in there, a few related names need fixing. `modeForward` and `modeBackward` in GameScreen are really directions. `noDirection`, `flipped` and `tileMap` are also misnamed. These are pure renames, so the existing tests must keep passing unchanged in meaning. They pin the ladder sequence (climb-up, then on-ladder, then idle) and that contact with the bat yields the die state.